The `loading` flag on AdManager and its `setLoading` setter have a misleading name. The flag does not mean "an ad is loading". It means a timed-out reward ad must not be shown when it finishes loading late. Give it an accurate name so readers and callers understand the timeout behaviour.

Today AdManager has a public boolean `loading` and a static `setLoading(instance, flag)` described as setting a loading flag. From the related code, that is not how it is used. The rewarded-ad flow resets it to false just before posting the 15-second `AdTimeoutTask`. The timeout task sets it to true. `RewardVideoListener` plays the ad only when the flag is false and `isAdReady()` holds. So "loading" actually means "suppress the reward", and as a name it nearly reads backwards. I rename the field to `rewardSuppressed` and the setter to `setRewardSuppressed`, and I reword the doc comment to say that once the timeout sets it, a reward ad that loads afterwards is not played.

Adding a separate flag and keeping the old name would leave two meanings in one place, so a plain rename is cleaner. Behaviour stays the same. Every reference has to move together: the reset in `OKJOYSDK`, the call in `AdTimeoutTask`, the check in `RewardVideoListener`, and the other AdManager copy that still carries `setLoading` with its "not adLoading" caveat. I should grep for any other users of `loading` or `setLoading`. A test should pin down two cases: after the timeout runs, a late `onRewardedVideoAdLoaded` does not call `show`, and a load before the timeout does.